On the case-detail screens under the case lookup section, the tab bars (for example the three-tab bar on the review-period / change-info page) are supposed to show the selected tab in white and the others in the bar's blue. After switching tabs, the unselected labels don't come out in that blue. They end up in some wrong, near-invisible colour. This makes the bar hard to read and makes it unclear which tabs are tappable. The unselected tabs should show the defined title colour consistently, whichever tab is selected.

In setTextviewColor the selected tab gets its colour through getActivity().getResources().getColor(R.color.white), which is correct. The unselected tabs instead get setTextColor(R.color.gsbg_ktgg_title_coler). That passes the resource ID integer where an ARGB value is expected. TextView reads the ID as a colour, so the text ends up in whatever arbitrary colour those bits encode rather than the defined blue. Lint catches exactly this with ResourceAsColor. The class carries @SuppressLint("ResourceAsColor") with a comment saying it is there to silence those calls, so the warning was hidden rather than fixed.

The fix is to resolve the colour the same way the white case already does, with getActivity().getResources().getColor(R.color.gsbg_ktgg_title_coler), in every branch: LEFT, CENTER and RIGHT. I could switch to ContextCompat.getColor, but the file already uses the resources getColor path for white. Staying consistent keeps the change minimal and matches the neighbouring lines. Once no call passes a raw ID, the @SuppressLint annotation, its comment and the SuppressLint import serve no purpose and should go. Then lint guards against the mistake coming back. getActivity() is already relied on in these same branches, so this adds no new null risk.

The same pattern appears in sibling fragments in this package. AjxxcxZxCcckFragment has four text views and AjxxcxSpDsrFragment has two, and both carry the same suppression. They get the same treatment so every tab bar behaves alike. Other fragments elsewhere probably share the pattern and still need a look.

A test should open the case screen, move to the page with the three tabs and assert each tab's getCurrentTextColor(). Initially the left one should be white and center and right should be the resolved gsbg_ktgg_title_coler. After clicking centerText, only center should be white. A helper that compares against app().getResources().getColor for each tab keeps this compact. Comparing against the resolved colour rather than the resource ID is what actually pins the bug.